The tracing helpers still ask ComposeTracer whether tracing is on through its old query, while the generated lambdas are moving to the newer tracer calls. Every "is tracing on" check should use the newer ComposeTracer API, so that trace begin/end markers stay paired and all callers agree.

In StringResolver, showTextAndCheckTracing shows a string resource as Text and then returns ComposeTracer.isTracing(). isTraceNeeded ends two groups and then returns the same check. Lambdas such as EditGroupNameScreenLambda1 gate their end marker on that returned boolean. If the helpers keep asking isTracing() while each lambda's start marker is gated on isTraceInProgress(), a begin could be emitted with no matching end, or the reverse. So the helpers have to answer the same question the lambdas do.

This is a straight rename to isTraceInProgress(), with the group handling and text display kept as they are. It matches the rename from beginTrace/endTrace to traceEventStart/traceEventEnd. The same swap is needed in ComposeHelper, ThemeColors, ComposeLayoutHelper and the screen lambdas, and I still need to check for any remaining callers of isTracing() elsewhere. A test should confirm that each helper's return value follows isTraceInProgress(), so that every traced lambda emits balanced start and end events.